The video column "more" list screen no longer matches the shared paging response and list adapter it uses, so it has to be brought back in line. Its paging must behave as before: it shows the end-of-list state on the final page, otherwise it keeps loading, and empty and error states still show correctly.

Right now the screen asks the response `videos.hasMore()` which branch to take. When that returns true it calls `showEndState()`. Otherwise it puts the footer into idle loading and increments `page`. So `hasMore()` has in practice meant "this is the last page", despite its name. The screen also reaches the footer through the `adapter.loadMoreViewHolder` property in three places: the content, empty and error paths. The page bean and adapter in the shared code are probably moving to an `isLastPage` flag and a `getLoadMoreViewHolder()` accessor, and the sibling screens are being updated the same way.

I map `hasMore()` directly to `isLastPage`, not to its negation. The existing branch already treats a true result as "stop", and I want the behaviour to stay exactly the same while the names change. The three footer calls, `showLoadingIdle`, `showNormal` and `showError`, only switch to the accessor, and the `isItemsEmpty()` checks stay as they are. A test should pin down four cases. On the final page the end state shows and `page` stays unchanged. On any other page the footer goes idle and `page` increments. With an empty adapter, the empty and error paths show the whole-screen status. With items already present, they show the footer states instead.